With seat-first ordering, the maximum number of tickets a customer may buy should equal the number of seats they picked. The selected-seats model now holds a different seat type, so this count no longer lines up with it. The limit must keep working.

Today, `getMaxTicketsAllowed` in `OrderStateImpl` has two paths. When `isSeatFirstOrdering` is set, it takes `getSelectedSeats()` and reads its list as `List<Seat>`. It returns that list's size, or 0 when the list is null. Otherwise it returns `ticketingSettings.getMaxTicketsAllowed()`. The selected-seats list probably now carries `SelectedSeat` elements from the `unnamed` package rather than `Seat`, so the local declaration no longer matches.

Only the size is used, so I just retype the local as `List<SelectedSeat>` and add the import. Converting the entries back to `Seat` would add work and would pull in a dependency that the count doesn't need. The null-list fallback to 0 and the non-seat-first path stay as they are. Other places in this class that read selected seats as `Seat` still need a look. A test should pin down that seat-first ordering with N selected seats gives N and that a null list gives 0. It should also check that with seat-first ordering off, the value comes from the ticketing settings.